Several names in the widget and list code are misspelled, unclear, or left over from other classes. Examples are the widget update-interval variable, a one-use widget ID array, a generic onBind parameter name, a mask variable named as if it held 255, a misspelled inflater, and log tags that name the wrong class. This makes the code harder to read and sends log output under misleading tags. Clean up these names without changing any behaviour.

In WidgetProvider, the update interval comes from the "widget_update" preference into a variable spelled updateminuts. It is then checked with contains for "3 ", "5 " and "10 ", and later matches override earlier ones, so min starts at 3 and ends as the last matching value. I am renaming it to updateMinutes and leaving the default "1 " and the checks as they are. In the per-widget loop, a local array is built only to hold the single widgetId and is used once. I am putting the new int[] { widgetId } straight into putExtra for EXTRA_APPWIDGET_IDS. The request code stays widgetId and the flag stays FLAG_UPDATE_CURRENT, so each widget keeps its own extras and a tap still refreshes only that widget.

The same cleanup runs through the other classes. In UpdateWidgetService, categories255 becomes categoryMask and inflter becomes inflater. ListContentActivity, ListContentFragment and ListArrayAdapter get log tags that match their own class names, UpdateTextTask gets the tag "UpdateTextTask", and the adapter's statuses becomes items. These are pure renames. The one thing that does change at runtime is the log tag text, so any log filters that match the old tags probably need to be updated. Preference keys stay the same, so stored settings still load. There is no new logic to test beyond making sure it builds, but a quick manual check is worthwhile: set the interval to 5 and to 10, and confirm that tapping one widget refreshes only that widget.